The vibrate setting is stored and read under a vague name. The static flag on MusicEffectService is called `enableFlag`, and its getter on AppSettings is `getEnableFlag()`. A reader cannot tell that these gate haptic feedback and not the audio effect itself. They should be renamed so that the name says "vibration enabled", in every place that reads or writes them, tests included.

Today `MusicEffectService.enableFlag` only decides whether the fragments fire the 60 ms pulse. That happens in the virtualizer's drag-progress handler at each multiple of 10 percent, and after a reverb preset is applied and saved. The equalizer, bass booster and volume boost fragments use the same check. MainActivity writes the flag in `syncServiceFlag` from `PresetSelectionStore.isEnabled()`, which reads `AppSettings.getEnableFlag()`, backed by `EqPrefs.KEY_VIBRATE`. It also clears the flag in `toggleServiceFlag`. The KDoc comments already have to explain that it is "the vibrate flag", which shows the name does not carry its meaning.

I am doing a pure rename rather than adding a wrapper or alias. The field is read and written directly, and an alias would leave two names for the same state. The field becomes `vibrateEnabled` and the getter becomes `isVibrateEnabled()`, which matches the existing `setVibrateEnabled`. The preference key and its default of true stay as they are, so stored settings survive. Comments in MainActivity, PresetSelectionStore and EqualizerFragment need updating to the new name. MenuFragmentTest and CustomEqFragmentTest should keep asserting the same behaviour under the new names. The toggle should flip both the field and the stored value, the stored value should come back on the next start, and the flag should be restored after the sliders are set.